The sign-up screen's error methods are named after things they do not do. A call that reads "show email input" actually shows the form-wide error, "hide keyboard" hides the email error, and "show loading" hides the password message. Several alias methods also forward to each other. Every name should say which message it shows or hides, with no visible change in behaviour.

Right now this screen reaches the navigator through alias default methods on SignUpNavigator. showEmailInput fills generalError. showUsernameInput forwards to showPhoneInput. showPasswordInput forwards to showMessage, which the presenter uses for password errors. showAgreementInput goes through showSuccess(text) back to showEmailInput. reset and clear both end in showForm. So the login-mode branch that writes "_" into four places really writes the general message twice, plus the username and password messages. The wrong-email path also lands in the general message, even though its comment speaks of the email input; I keep that behaviour as it is and leave the comment for a later look. I give the interface real methods named after their effect: showGeneralError, showUsernameError, showPasswordError, hideMessageEmail/Password/Confidence/User, and clear. I drop the forwarding defaults rather than adding yet more aliases on top.

Removing the defaults breaks every caller that uses the old names. So the presenter and this activity both move to the new names, and SignUpFormView renames its overrides and fields to match. Any other implementers probably need the same update. Tests should check that each method shows or hides the expected TextView, and that the login-mode placeholders and the wrong-email text end up in the same views as before.